In the file-copy code, the channel taken from the input stream is named `destChannel`, which suggests it is the destination when it is actually the source being read from. This misleads anyone reading or changing the copy logic. Please rename it so it plainly says it is the input side, without changing behaviour.

Two places in the copy code take `inputFile.channel` and store it in a variable called `destChannel`. In the buffered copy routine it is declared nullable and set only when `outputFile` is not null. Its `size()` gives the byte count for the 5 MB block loop, and it is closed in the cleanup block next to `outChannel`. In the edited-image routine it is the receiver of `transferTo` into `outChannel`. In both places the channel is the source, yet its name says destination. Beside `outChannel`, that invites mistakes, such as swapping the arguments to `transferTo` or closing the wrong one.

I'll rename it to `inChannel`, which pairs with the existing `outChannel`, and update every use: the declaration, the assignment, the `size()` calls, the close, and the `transferTo` call. I won't restructure the copy or add use-blocks, because this is a rename only and behaviour must stay identical. Existing copy tests, or a simple round-trip copy check, are enough to confirm that nothing changed. Afterwards I'll search the file for any leftover `destChannel`.